When the splash screen is paused and resumed before its timers finish, for example because the user briefly leaves the app and comes back, the next screen should still open exactly once. A duplicate launch would stack a second main screen and confuse back navigation. This behaviour needs a regression test so it stays correct.

The launch tests already cover the splash path into the main screen and the intro on a first run. None of them exercise a pause and resume in the middle of the splash. WelcomeActivity probably schedules its navigation on the main looper with a delay. If that work is scheduled again on resume, or is never cancelled when the activity pauses, the navigation could fire twice. I don't know for sure how WelcomeActivity arms its timers, so that still needs a look. Whatever it does, the outcome users see is what matters.

I'll add a test that calls markVersionSeen so the intro is skipped. It builds the activity through an ActivityController so it can pause and resume. It idles the main looper for one second, then pauses and resumes, then idles another five seconds, which should be well past any splash delay. Then it asserts that getNextStartedActivity returns one intent and that a second call returns null. This pins down "exactly once" rather than "at least once". The only new import is of ActivityController.